Several JSON-parsing spots across the app use cryptic local names such as joaWordList, jayWeek/jayMonth, zhibo and jRObj. These don't say what the data holds, which makes the parsing code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the words fragment's response handler, the array read from data.getJSONArray("data") is held in a final local called joaWordList. The handler null-checks it, takes its length, and reads it inside the execute() callback, where each element becomes a wordObject whose id goes into allSet. The prefix "joa" tells a reader nothing, so I want a plain name like wordList that says it is the list of words. Nothing else should change: the null and empty-string guard, the length capture and the loop all stay as they are.

The variable must remain final because the anonymous execute() callback captures it. The rename has to reach every use, including the one inside that callback. The same cleanup applies elsewhere: jayWeek/jayMonth become weekCosts/monthCosts in the results fragment, and zhibo and jRObj become book in the favourites and book-detail screens. All of these are pure local or field renames, so compiling is the main check. A test only needs to confirm that parsing a sample word page still fills the same items and IDs.